Several places build or join lists through in-project helpers or through classes with unclear names instead of the standard Kotlin collection functions. The data store setup in UserPreferences is one of them. These calls should go through the standard library. That makes the code clearer and means there is one source of list behaviour to rely on.

In UserPreferences the data store is assembled lazily: a FileStorage, a NoOpCorruptionHandler and a single-element initializer list that wraps a MigrationCoroutine around the migrations. That list currently comes from CollectionUtils.listOf. Other code does the same job in other ways. CoroutineUtils.listOf forwards to p4.a_2.U0, ListFieldState joins its items through o_2.Z1, and ScreenLambda combines pending sets through p4.a_2 and z5.o_2. I want all of these on kotlin.collections.CollectionsKt, or on plain Kotlin listOf and +, so readers see familiar calls.

For UserPreferences this is a one-for-one swap: drop the CollectionUtils import, import CollectionsKt, and call CollectionsKt.listOf with the same MigrationCoroutine. The initializers list still holds exactly one element and is passed to DataStoreImpl as before. I am not deleting CollectionUtils here, because other callers probably still use it and that needs a look. A test should build the DataStore and check that migrations still run once before the first read.